The settings test suite has a gap. Nothing checks that export preferences saved in user data actually reach the exporters after the app restarts. These preferences are hex case, wrapping, indentation, newline format, field name mode and pretty-print style. If one of them is dropped or mapped wrongly on its way into the exporter configuration, users silently get output that ignores their choices.

I want a test that saves non-default values for these preferences, restarts from the same user data file, and asserts that the exporter receives exactly those values. The existing recent-projects assertions also need to keep working now that the projects helper no longer lists recent projects itself.

Today SettingsTest reads the recent projects through AppContext.workspace.projects.recent(). The Projects class is dropping its recent() and recentChanged wrappers. Its private remember() now reads settings.recentProjects directly, so the test should do the same. It will read AppContext.settings().recentProjects.get() for the live list, and AppContext.start(...).settings.recentProjects.get() to check that the list survives a reload. What the assertions check stays the same: the order First, Second, and a size of 2 after restart.

The new test targets the path from persisted options to the exporter. I set several values through sharedSettings on a started context: uppercase hex, wrap enabled with width 8, tab indentation, Windows newlines, and original field names. I also set the formatting scope to compact. Then I start again from the same userdata.pb, so the values have to come back from disk and not from memory. From there I build an ExportConfig from exportOptions(), scopeSettings() and NodeScopeValue.ALL and call settings() on it.

I compare against one whole exporter settings value and not field by field, so that any mapping slip fails loudly. The important mappings are NewlineFormat.WINDOWS becoming the "\r\n" separator and the wrap flag plus width turning into wrapWidth = 8. The expected value also has endWithNewline = true, which I don't set myself, so it probably comes from a default; I should confirm that before pinning it. Both the proto ExportSettings and app.export.ExportSettings are named ExportSettings, so I import the exporter one under an alias to avoid the clash.

The formatting setting goes through AppContext.scopeSettings() and not through the sharedSettings block. I need to check that it also persists across the restart, or the compact assertion won't hold.